Facebook posting is fragile around login. A wall post or Open Graph action asked for before anyone has logged in probably fails outright instead of waiting. Queued posts only go out from a login result, so they can sit forever when publish access turns out to be granted already. When the server refuses a still-unexpired token, a later cancelled or failed relogin leaves things stuck, and posts queued meanwhile can be lost. App-info and business-token requests made before login should answer with empty values. Posts should wait for a usable token with publish access, then go out once, in order.

Right now the post builders decide between running and queueing by calling AccessToken.getCurrentAccessToken().isExpired() directly. Before any login there is no current token, so that check probably throws rather than queueing. Tasks in mTasksAwaitingPublishing are run and cleared only by the login callback. So if checkForPublishAccess finds publish_actions already granted, nothing drains the queue. The comment on initRelogin admits the other gap. With an unexpired token, loginFacebook reports onLoginSuccess directly and the callback never runs, so mOnRelogin stays set. Nothing resets it on cancel or error either.

The fix follows the shape the code already has instead of adding a second queue. A null token is treated like an expired one, so the request is queued. Whenever checkForPublishAccess finds the grant, it runs the queue and clears it, just as the callback does. Each AsyncTask can execute only once, so draining from two places must still clear the list each time. While mOnRelogin is set, loginFacebook has to open the real login even with an unexpired token, because the server has refused that token. onCancel and onError clear mOnRelogin next to mIsOnLoginRequest. A cancelled relogin then leaves an ordinary state, and the next plain loginFacebook reports loginSuccess as usual. The same null-token guard belongs in the wall-post builder, and probably in requestAppInfo and requestBusinessToken, which should answer with an empty string before login.

Edge cases decide the order of things. The first login result is not yet a grant, so queued posts must not go out on loginSuccess alone. They wait for the following publish check to be answered. After a refused token and a cancelled relogin, the post that hit the error has to stay queued, not be dropped. A post queued after a second refusal has to join it, so one granted relogin sends both, oldest first.

The tests should pin these down. Before login, request permissions, queue a wall post and a graph action, and call checkForPublishAccess. Answer OK and see loginSuccess with no sendWallPostSuccess yet. After a second check is answered OK, the wall post reports viral3, the graph node exists, and accessAllowed has come twice. For the refused token, log in, gain access, and make GraphRequest refuse the token. A post then gives sendFBError with code 460. Cancelling gives loginFailed, and a plain loginFacebook then gives a second loginSuccess. A further post gives a second sendFBError, and answering OK sends viral4 then viral5, with accessAllowed seen twice.

The app-info test gets extended. requestAppInfo and requestBusinessToken before login each answer with an empty string. After login, the second sendNamespace carries "cakestory". That is why the await now counts two calls and reads the second.